The recommendation fragment on the measurement result detail screen points at its strings, its layout and its view ids through bare integer literals, where each value is written out as a number such as 2131559520. Nobody can tell from the code which title or view a number means. Any regeneration of the resource table can silently point the code at the wrong resource. I want every resource reference in the fragment expressed through the named R constants, with behaviour unchanged. This should be done alongside the same cleanup in the related measurement and share-page classes.

Right now CommonResultDetailRecommendationFragment picks a title string for each measure type out of a switch on the "key_measure_type" bundle value. The types are oxy, oxyl, bp, bs, et, fh, fm, weight and bbt. Any value it does not recognise falls back to the bp title and MeasureType.BP. Every title is a raw integer. onCreateView inflates the layout by number, and initViews looks up the title, content, recycler and four layouts by number. onClick switches on numeric ids, and openWebPage passes a numeric string id to getString. The only thing linking these numbers to real resources is the generated R table. A comment in onClick even has to explain which number belongs to which layout, which shows how hard this code is to read.

The root problem is that the literals are frozen copies of generated values. When the resource set changes, R gets new numbers but the literals keep the old ones. The code then shows the wrong title or crashes on a null findViewById, and the compiler never complains. The fix is to reference R.string, R.layout and R.id symbolically. Concretely, that means the recommend_empty_title_* strings, fragment_common_result_recommendation, the recommend_* ids and recommend_web_title. I keep the structure exactly as it is and change only the references. That includes the default case mapping to the bp title, the rootView reuse and the lazy decoration check. I don't want behaviour changes mixed into a mechanical cleanup.

One alternative the code invites is replacing the switch in onClick with an if/else chain. That would matter if this were a library module, where R.id fields are not final constants. I'll probably keep the switch, since the surrounding classes use case labels on R.id values too. I still need to check that this fragment compiles in an app module where R fields are final. If it lives in a library, the switch on R.id constants won't compile and has to become if/else. I also need to confirm the fragment imports the right R class. A couple of sibling files add an explicit com.sellarel.pregnancy.R import. I should check which package this fragment's R resolves to, and that every name I use really exists in the resource XML under exactly these names.

The most error-prone part is the mapping itself. Each number must go to the resource it actually denoted, not to a name that merely seems plausible. The et and weight entries are not adjacent to the others numerically, 2131559533 and 2131559534, so I need to verify them carefully. The same goes for bbt, which sits just below oxy. The onClick comment, which still quotes the old numbers, becomes stale and should be reworded or dropped. The id names give the mapping from click id to field on their own.

The same cleanup is going through related classes. That includes the ear temperature measurement fragment, the fetal movement share pages and the Q&A edit holder, plus other files. So this fragment should match their style, and a project-wide search for the remaining 21311…, 21312…, 21313… and 21315… literals would show what is left.

For testing, a check that shows each measure type produces the correct title would catch any mix-up in the mapping. That includes the unknown-type fallback to the bp title. I'd also want the view lookups to return non-null views of the expected classes. Clicking the detail, web and empty layouts should still reach openRecommendation, openWebPage and toDataCenter respectively. An inflation test that re-enters onCreateView with a cached rootView would confirm that ids still resolve after view recreation.